The list screens are hard to read and inconsistent with each other. Each fragment names its lifecycle hooks differently (initInject, injectDependencies, initViews, initData, lazyLoad, loadData), and the pull-to-refresh calls are single letters like g(), c(false), h() and i() whose meaning can't be read from the code. The state layout calls are equally vague. I want the video list, news list, video title fragments and the collect screen to use one shared set of descriptive names. Paging, retry and empty/error behaviour must stay exactly as it is today.

Today the video list fragment overrides initInject, initViews and lazyLoad from BaseFragmentLazd. It injects through mFragmentComponent and calls the presenter through mPresenter. The sibling news list fragment extends the same base but calls its injection hook injectDependencies, and the title fragment on BaseFragmentPad uses initData(View) and loadData() with different meanings again. Around the list, the refresh layout is driven by calls whose names are unclear: g() and c(false) in the refresh handler, and i() and h() in the load-more handler. The StateLayout is switched with showLoading, showContent, showError and showEmpty.

The root of the problem is vocabulary, not behaviour. I am aligning the base-class contract so that every fragment overrides initInjector for injection, initView(View) for wiring views, and a data hook for the first request. In the lazy base that hook is loadData; in the pad base, initData() takes over that role. The shared component and presenter fields become component and presenter. For the refresh layout I switch to the descriptive methods: finishRefresh, setNoMoreData(false), finishLoadMoreWithNoMoreData and finishLoadMore. The state layout gets showLoadingView, showContentView, showErrorView and showEmptyView. Everything that touches these APIs has to move together, or the build breaks. That includes this fragment, NewsListFragment, VideoFragment and MyCollectActivity, and probably other screens I still need to check. MyCollectActivity extends BaseActivity, whose mPresenter field is not part of this rename, so there only the layout and refresh calls change.

I could leave thin aliases for the old names in the base classes so callers migrate gradually. But that keeps two vocabularies alive, and the single-letter refresh calls would remain as a trap. Renaming everywhere, with every hook still marked @Override, lets the compiler catch any fragment I miss. The doc comment on setChannelId also has to say loadData rather than lazyLoad, since that is now the hook that reads channelId.

The mapping must be one-to-one so no behaviour shifts. The refresh handler still resets itemOffset to 0, sets isRefreshing to true, and requests with the first item's id. It then immediately finishes the refresh and clears the no-more-data flag, in the same order as before. The load-more handler still skips the request when the last row's id is empty, marking no more data instead. Otherwise it clears isRefreshing and requests with that id, and it still calls finishLoadMore afterwards in both branches. I am not reordering any of this. The retry click still shows the loading view, zeroes itemOffset, sets isRefreshing and requests with an empty id. loadData does the same as the first page request.

Because the change is mechanical, the main risk is a wrong pairing, such as h() and i() swapped, or c(false) mapped to something other than resetting no-more-data. I will double-check each pairing against the library's documented names. I also need to confirm that BaseFragmentLazd actually invokes loadData where it used to call lazyLoad, or the first request never fires.

A test should check four things. Opening the fragment shows the loading view and requests with an empty id, isRefreshing true and itemOffset 0. A failure shows the error view, and tapping retry repeats the first-page request. A successful response shows the content view. A load-more when the last item's id is empty makes no request and puts the footer into the no-more-data state, while a later pull-to-refresh clears that state again.